When the video view is given a video it cannot open, such as a file path that does not exist, it only prints a stack trace and resets its state. The caller's error listener is never told, so the screen just stays blank with no chance to show a message or fall back. A failure to open should reach the registered error listener like any playback error does.

Right now openVideo sets up the MediaPlayer. For an asset path it opens an AssetFileDescriptor, and otherwise it calls setDataSource with the context and videoUri. Its catch blocks for IllegalArgumentException, IOException and any other Exception each set playbackState and targetState to -1 and print the stack trace, then fall through. Nothing reaches the user's OnErrorListener, because that path only runs when MediaPlayer itself calls back. The smallest fix is for each catch block to call internalErrorListener.onError(player, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That sends setup failures through the same route as runtime errors, so whatever that listener does (it still needs a look) also happens here, rather than me adding a separate error callback. While I'm in the class I'll close the AssetFileDescriptor after setDataSource. I'll also release the Surface and null it out when the SurfaceTexture is destroyed, so neither leaks.

The test builds a view without a layout, sets videoUri to a file URI for /missing/video.mp4, gives the view a Surface made from a fresh SurfaceTexture, and calls openVideo. It then checks that the listener got exactly one MEDIA_ERROR_UNKNOWN. That needs videoUri, surface and openVideo to be reachable from the test package, probably package-private. It also means a thrown exception must produce one callback, not several.